The JSON model classes mark their fields with annotations from an unclearly named B4 package, a_2 and c_2, so readers can't tell which fields are serialized or under which keys. They should use the standard Gson field annotations, keeping every key exactly as today.

Right now fields like NotAllTrains, PassRouteCodeFrom and Trains in DirectionForTrainSearch carry @a_2. Some fields, as in OrderRequest, OrderShowRequest, Banking, EmailUpdateForm and TrainRoute, also carry @c_2 with a string such as "buy_form" or "kkb". From that usage, a_2 probably marks a field for inclusion and c_2 probably names the JSON key. Those are the roles of Gson's Expose and SerializedName, so I switch to those directly instead of renaming or wrapping the B4 types. I change only the import and the annotation, and keep field names, key strings and Lombok annotations as they are.

Other models probably use the same pair, so I need to search the whole project. The Gson builder configuration also needs a look. If it filters on a B4 annotation rather than on Expose, exposed fields would silently drop out. A round-trip test should check that OrderRequest still emits "buy_form", that capitalised keys like PassRouteFrom still map, and that an absent Trains key stays null.